Click closures in the answer home screen and the open-level dialog still route through static aspect advice and handlers that take a fragment, view and AspectJ JoinPoint. The AspectJ dependency is being dropped, so these closures should just run the captured click listener on the captured view.

Right now AnswerHomeFragment8ViewClosure.run casts its state to fragment, view and JoinPoint and calls AnswerHomeFragment8.onClickAdvice. That ties the closure to AspectJ types and to a static advice method on the fragment. Its siblings, AnswerHomeFragment8ClickClosure and OpenLevelClickInvoker, follow the same pattern with handleClick. Once AspectJ is gone, the JoinPoint import and the advice entry point have nothing left to stand on.

I'll have slot 0 hold a View.OnClickListener and call onClick with the view in slot 1. That avoids re-creating some fragment-specific static hook. Slot 2 is no longer read. I'll keep the comment saying three slots, so any place that builds the state array still probably works, but those builders need a look to confirm they now put the listener first. A wrong type in slot 0 still fails the cast. Anything the listener throws still propagates. A test should check that run invokes onClick exactly once with the captured view and returns null.